The project still uses lambdas and method references in several places, including the token interceptor that builds the shared HTTP client. These should be written without those Java 8 language features, probably so that a toolchain lacking them can still compile the code. Requests must still carry the user's `token` header exactly as they do today.

`RxRequest.create` builds an `OkHttpClient` whose interceptor is a lambda. On each request it reads `UserManager.getInstance().getUser().sessionId` and sets the `token` header, using an empty string when the session id is null. I'll rewrite it as an anonymous `Interceptor` with an explicit `intercept(Chain)` method. That method declares `IOException` because `chain.proceed` throws it. So I need imports for `Interceptor`, `Response` and `java.io.IOException`, while `Chain` resolves as the nested type inside the anonymous class. Only the syntax changes. The null fallback, the header name and the rebuild when `baseUrl()` changes all stay as they are.

The same conversion is needed in other places, such as dialog listeners, the OAID callback and `RequestParams`. Where a lambda used `this`, the anonymous class must use the outer reference, for example `BaseAct.this`. This interceptor never uses `this`, so nothing else is affected. A test should check that an outgoing request has the `token` header, and that the header is empty when `sessionId` is null.